Item and page bindings across the app pass the literal number 3 as the data-binding variable id for the view model. That number is whatever the generated binding ids happen to assign today. If the set of binding variables changes, the number can shift, and rows would silently stop binding. I want every one of these places to refer to the view-model variable by name.

In this model, itemBinding is built with ItemBinding.of(3, R.layout.item_myrelative_viewpager). Many sibling models do the same in their onItemBind callbacks, and VideoWatchActivity.initVariableId returns 3 too. One comment even says the 3 is the variable number in the BR file. The number is generated, so it is not stable. Adding or renaming a variable in any layout can renumber it, and nothing would catch the mismatch at compile time. A page or row would just render empty.

The fix is to import com.tellaro.smartdoor.BR and use BR.viewModel everywhere 3 appears now. This is better than pulling 3 out into a shared constant, because that constant would still be a guess about generated output. BR.viewModel compiles only if some layout actually declares a variable called viewModel. The item layouts probably already name the variable viewModel, but that needs a look.

The other models and the item view model need the same change, including both branches of the empty versus normal layout choice. A test should check that the item binding's variable id equals BR.viewModel.